The list screens need a way to ask the ad loader for the ads of a list position, given a Context, the position, the list's BaseAdapter and a callback. The ad loader offers no such entry point today, so that code cannot be built against it. Since the app has no ads, the list should stay unchanged.

AdLoader in com.ellavel.ad is a no-ad stub. loadAdInto takes an Activity, a position, a container View and a part string, and leaves the container empty. The home gallery asks it for ad items to put before its own, and gets none. There is no entry point for a list adapter. The list code probably wants to call one with a Context, a position, the BaseAdapter and some callback. I still need to check the callers to confirm the exact argument order and types.

I will add loadAd(Context, int, BaseAdapter, Object) with an empty body, matching the other stubs. Inserting rows or calling notifyDataSetChanged would only be needed if real ads existed. The callback is typed as Object because its real interface is not settled, and nothing here calls it. The change needs imports for Context and BaseAdapter. A test should check that calling loadAd leaves the adapter's count and items unchanged and that it accepts a null callback.